The inventory screen is still written against the old screen base and helpers, so it does not match the shared base that sibling screens such as the item grid already use. Its panel is centred using the header height instead of the soft bar at the bottom. Its price line and menu choice read the wrong item fields, so gold and crystal costs are mixed up. The right soft key does not buy the selected item. Port the screen to the shared base, fix the centring and price handling, and make the right soft key buy the selection.

Today the screen extends the old Screen class. It positions itself through panelX, panelY, panelHeight and spacing, and it animates long texts with Scroll objects that expose an offset. It draws text with FontRenderer's width and draw, and it finishes painting with drawRows. The item grid screen has already moved to BaseScreen. That base uses x, y, height, padding and title, uses ScrollState with a position field, and paints soft keys through paintCommands. So this screen is the odd one out, and I port it the same way rather than keeping an adapter on the old base. Every field access and draw call has to be renamed, including the tap handling in handleInput, which reads the panel origin. The item sheet reference for the initial row count moves to ImageHolder.iconSheet, as it does in the grid screen.

The vertical centring takes the height away from the header. The soft bar sits at the bottom, so the right value to subtract is Dialog.footerHeight, again as the grid screen does. The rest of the arithmetic stays the same: a 248 by 360 panel, offset by 124 horizontally and 180 vertically.

The pricing bug comes from which GemItem field carries which currency. Gold lives in category and crystal lives in price, with -1 meaning absent. The current code treats price as gold and altPrice as crystal. I rework buildMenu so that both present gives the combined menu and only crystal gives unequip; otherwise equip is used. In refreshText the gold part is built from category with the currency suffix. The crystal part is built from price with the unit suffix, and it gets a leading dash only when a gold part exists. Each part is blanked when its field is -1. The short price format in the other selection path switches to category as well. I keep the comment explaining the format in step with the new meaning.

For the right soft key I don't want the cancel action to run the buy action directly from inside input handling. That would be re-entrant with whatever menu handling is already in flight. Instead the cancel item sets a flag on this screen. tick clears the flag and then invokes menuItem's action. Because super.tick runs first, a press is probably processed within the same tick it arrives. Clearing the flag before calling the action means a buy that triggers another screen change does not fire twice.

There are edge cases to check. menuItem must not be null when the flag is consumed. buildMenu runs on every selection change, but I need to confirm it always assigns a menu, including when current is null, for example on an empty grid. Otherwise the deferred call would fail. I also need to confirm the flag-setting action exists and only flips the flag. Only the name scroll resets on selection; the price scroll keeps its position, which I leave alone.

A test should pin down several things. The price text for gold 100 with crystal 5 should read "100<currency>-5<unit>". Gold only and crystal only should each drop the other part, with no stray dash. The right menu should be chosen for each of the three price combinations. The panel y should follow the footer height. A right soft key press should run the selected item's menu action exactly once on the same tick.